Screens across the app import AppUtils and HttpClient from several different packages and call the ad manager and preference helpers under differing names. HomeFragment is one of them. Each screen should use the single shared utility and HTTP helper, so everything reads and writes the same state through one consistent API.

HomeFragment currently imports AppUtils from c.utils.common.base.tools and HttpClient from c.app.core.helper. In initView it calls AppUtils.getAdManager().createAdNative(activity). Other screens pull these same names from other places: lib.ext.base, com.common.android.base, app.shared.data.store and common.util. Their method names differ too, with getPref and getPreference for reading preferences. Things like the "net_used" flag, which HttpClient checks before sending, should live in one place and be reached under one set of names. So I am pointing every caller at app.util.AppUtils and app.helper.HttpClient.

In this fragment that means swapping both imports and renaming the ad call to getTTAdManager(). The status bar and dp2px calls in initView keep their names. I should check that app.util.AppUtils exposes those with the same signatures. I also need to look for other HttpClient or AppUtils calls further down HomeFragment. For example, the dialog listener now checks HttpClient.HttpResultCallback against homeFragment, so whether HomeFragment implements that interface needs a look. A compile of the whole module is the real check. Beyond that, the ad native should still be created on initView.